When I delete one of my own posts from its detail page, the post disappears from the feeds but stays in my "my posts" list (the user's dynamic list) until I refresh it. That list should drop the deleted post right away, as the feeds do.

Today UserDynamicListActivity only loads its page on refresh or load-more and opens TopicContentDetailsActivity on item click. It never reacts to the DELETE_DYNAMIC event that the detail page's delete path probably posts, so a deleted post lingers. The feeds already drop the post, probably by handling that event, so I'll follow the same pattern instead of reloading page 1. A reload would throw away the scroll position and the pages already loaded. I'll override handleEvent, call super, and when the code is DELETE_DYNAMIC, remove the item whose id matches arg1. If the post isn't in the loaded data, nothing happens.

For the test, I'll extend i5 in FeedTest. I'll open the list with enterType 0 and userId "1" before deleting post 102, and wait for "毕业十年聚会" to show up. After the delete, once the server no longer has the post and the detail page is finishing, I'll assert that this text disappears from the still-open list.